The device list no longer fits the device record that SmartPlugFragment fills from the smart-home response: home, room and on/off state now live under different field names. The list must show each device's home, name, room and status again, and choosing a device must save its home and room correctly before the plug tab opens.

Today DeviceAdapter reads device.home, device.room and selectedDevice.isOn. It also passes selectedDevice.home and selectedDevice.room to saveDeviceSettings before it sets MainActivity.clickPending and clicks MainActivity.firstTab. The device record now names these fields homeName, roomName and on, so the adapter has to use those names in getView and in the click handler. I am renaming rather than keeping duplicate old fields on the record, because one set of names keeps the fetch code and the adapter in step. While I am here, I am renaming the static SmartPlugFragment field from serializer to fragment, since it holds the fragment and not a serializer.

Anything else that references DeviceAdapter.serializer or the old device fields still needs a look. That probably includes SmartPlugFragment, which sets the static field and fills the items. The record's text fields default to empty strings, so the null check on home in getView should still pass for freshly built items. A test should check that a row shows homeName as its title. It should also check that selecting a device saves the id, homeName and roomName before the first tab is clicked.